The download callback interface in the file.download package is named DownloadListener2. That suffix suggests a second version, but no other listener sits beside it. It should go by the plain name DownloadListener everywhere it is used, so callers and readers are not left wondering which listener to implement.

Every caller of DownloadService.download, including this attachment preview activity, passes an anonymous DownloadListener2. It overrides onDownloadProgressChange and probably the success and failure callbacks. DownloadTask keeps a List of these, accepts one in its constructor and addListener, and loops over them in notifyFailure, notifySuccess and notifyProgress. notifyProgress also checks for DownloadListenerAdapter. The "2" adds nothing, so I want the interface renamed to DownloadListener and each reference updated, with no change in behaviour.

A pure rename is better than adding a new interface next to the old one. Keeping both would leave two types that mean the same thing. In this activity only the import and the anonymous class type change, and the progress handling stays as it is. The same edits are needed in DownloadTask, in DownloadService's signature (which probably needs a look) and in every other caller. DownloadListenerAdapter presumably implements the interface, so it needs updating too. The build compiling is the main check. Any existing test that asserts the listener callbacks fire should still pass.